Touches just left of or just above the cell grid are treated as hits on the first column or row, so listeners fire for cells the user never touched. Touches outside the grid should be ignored, and touches inside should keep mapping to the same cells.

The touch handler turns a pixel into a cell index. It casts event.getX() to int, subtracts getOffsetX() and getAddX(), and divides by getPixelX() with integer division; the same happens for Y. Integer division truncates toward zero. So any point less than one cell width left of the grid gives a small negative numerator whose quotient is 0, not -1. The cellx >= 0 check then passes and cell(0, y) reaches the listeners, even though the touch is outside. The upper bound is fine, because positive values already round down.

I want a true floor. I'll keep the raw float coordinates, do the division in floating point, and apply Math.floor before casting to int. Then the margin just outside the grid maps to -1 and the existing bounds check rejects it. I don't want to add a special case for negative numerators, since floor covers it directly and also drops the early truncation of the coordinate. A test should check three things: a touch one pixel left of or above the grid notifies no listener, a touch exactly at the offset maps to cell 0, and a touch in the last cell still hits it.